Each of our ad adapter instrumentation tests carries its own copy of the same helpers. One is a recursive search of the window's view tree for the shown NativeBannerView. Another is an AdEventListener2 recorder that appends "loaded", "failed …", "show", "click" and "close" to a list. Some tests also have an upTypes-style filter over reported events. The copies have drifted into inner classes, anonymous classes and static methods, and every new adapter test pastes them again. I want these helpers to live in one shared place that all the banner tests use, with each test's assertions and behaviour unchanged.

In this test, DravivanS2SNativeBannerTest, there is a private static find(View) that walks the decor view. It returns the first NativeBannerView that is both an instance and isShown(), and otherwise recurses through ViewGroup children. There is also a private inner Recorder that implements AdEventListener2 and writes into the test's calls list. DravivanNativeBannerTest and DravivanCustomMediationAdapterTest have the same two copies. VungleS2SNativeBannerTest inlines the listener as an anonymous class. The duplication is the whole problem: nothing is broken, but every copy has to be kept in sync by hand.

I'll move both into one support class in the ads package that the tests import. The recorder becomes a nested static class that takes the target List<String> in its constructor. The inner class currently captures the outer test's field, and a static class can't do that, so the list has to be passed in. Passing it explicitly also lets the Vungle test, which keeps calls as a local variable, use the same class. I'm making find generic by taking the wanted class as a parameter, not hard-wiring NativeBannerView. Other ad view types can then reuse it, and the "instance of and isShown" rule stays the same. The label strings have to match exactly, because tests check calls.contains("show") and "click", and one test compares a subList against "loaded", "show", "click".

In this file, upTypes stays local. It returns strings that combine the upType and the price, for example "22 1.2" and "3 1.2", for platform 257. The shared upTypes that DravivanNativeBannerTest moves to is a different shape: integers for adzId 2591 and platform 259. Folding them together would need more parameters than makes sense here. The android.view.View and ViewGroup imports and the AdEventListener2 import become unused and go away. The JsonObject import goes where upTypes leaves a file. The rest of this file's imports still need a look once the edits are done.

Behaviour has to stay identical, so the existing tests are the check. Each one should still find the visible banner, receive "show" and then "click" after the call-to-action view's performClick(), and report the same upType sets. If the ordering assertion in DravivanNativeBannerTest still passes, the shared recorder appends in the order the callbacks arrive.